The import block in the quarterly report job service is out of order. Four imports (DataUtil, List, JSON, BigDecimal) sit tacked on after the Spring imports and are not grouped with their packages. This makes the header hard to scan and produces noisy diffs. The imports should be sorted into the same grouping the rest of the block already follows. Behavior must not change.

The header already follows a clear pattern. Project imports under cn.syvatec come first, alphabetically. Then com.* imports, then java.*, then the org.* group. Someone appended DataUtil, List, JSON and BigDecimal at the bottom, mixed in among the Spring and CollectionUtils imports. Nothing is wrong at compile time, but the stray lines break the grouping, and the next person adding an import is likely to duplicate one or place it inconsistently. I'm only moving lines, so nothing in the class body needs to change. No new imports are needed and none go unused. Each of the four still appears exactly once.

Each line moves to its natural slot. DataUtil goes among the platform.utils imports, after AESDecryptUtil and before ExportMyWord. com.alibaba.fastjson.JSON goes ahead of the com.gtis imports. BigDecimal goes between IOException and ParseException. List goes between HashMap and Map. CollectionUtils stays after the Spring stereotype import, which keeps the org group intact. I could run a full IDE reformat instead, but that might touch wildcard or static handling elsewhere in the file. For verification, a clean compile is enough, along with the existing tests for the job still passing. No new test applies to a reorder.